Several shared game-state tables and helpers have names that say the wrong thing. The table of weapon icon rectangles on the menu sheet is called an ammo table. The per-weapon animation and damage rows are called upgrade data. The held weapon index is called a stage. Map numbers are called enemy data. The damage bar on the upgrade screen reads from a helper named as if it returned a cost. Readers of the upgrade screen, the level code and the tests are misled. Every one of these should be named for what it holds, with no change in behaviour.

The upgrade screen lists weapons by walking `GameState.ammoTable`, which is sized `[16][4]` and commented as icon regions on menu/ui22.png. Each row is an x, y, width and height on that sheet, and the screen uses them to centre an icon in a 61 by 62 cell, or in the equip-slot and loadout cells. Nothing about it is ammunition. Beside it, `upgradeData` holds idle, fire, bullet and hit animation ids plus damage and cost per shot. The level code uses it to pick hit effects, so "upgrade" is the wrong word there too. The damage bar at y 129, max 200, calls `GameState.getUpgradeCost(selectedIndex)`. The bar below it reads `weaponStats[..][6]`, and the third bar reads column 5 of the per-weapon table. The first bar sits among weapon stats, so it is probably showing damage and not a price. I still need to check that helper's body before I rename it.

The cause is only naming. Field comments in GameState already say what each table is, so the names are what need to change. I will rename them to match: `weaponIcons`, `weaponData`, `spreadRanges` for the min/max spread angles, `previewOrigins` for the preview sprite origins, `shotBoxes` for the bullet hit boxes, `mapIds` for the `[chapter][area]` map numbers (column 6 being the boss type), and `currentWeapon` for the held weapon 0..15. The helper becomes `getWeaponDamage`, and `checkUnitAchievements` becomes `checkUpgradeAchievements`, since `onUpgraded` calls it right after an upgrade. The count-achievement check is fed combo counts from `targetTable`, so it becomes `checkComboAchievements`.

The code suggests another route: keep the old fields and add aliases, or fix only the comments. Aliases would leave two names for one array and leave the misleading one in use. Comments don't help at call sites such as `towerNames[GameState.enemyData[...]]`. A straight rename costs a little more churn now but leaves one clear name everywhere.

Behaviour must not move. Loop bounds stay the same, because `weaponIcons.length` is still 16, the same array. The centring arithmetic and all drawing coordinates stay as they are. The comment that equippedSlots must not be longer than the five slot positions still holds. `resetState` still zeroes the held weapon along with mode, area, section and rank. The GameLevel constructor still sets it to 0. The boss checks on area 5, level 5 still compare column 6 against 0, 1 and 2 to load and spawn types 22, 23 and 24. I have to be careful to rename every reference in one pass, including the static initialiser loops that fill these tables, so nothing is left pointing at a removed name.

Other code has to follow. GameLevel reads the per-weapon table in `applyHit` and reads the map numbers for the tower image and boss. The battle HUD and weapon switching probably read the held weapon index. BattleTest asserts on it and on the preview sprite id taken from column 0. GameStateTest calls the two achievement checks. Any other callers in the project still need a search before I'm done.

Tests should pin down that nothing changed in behaviour. The battle test should still see weapon 3 selected after the tap at 510, 446 and the score falling to 77. The preview sprite should still match column 0 of the weapon table for each tapped weapon. The achievement test should still unlock 50 through 54 from combo counts and end with 14 total upgrades.